This filler activity holds fewer sample members than the other filler activities in the project, which now share a common set. It needs the same kinds of members: static "Hello" printers that Java callers can reach on the class and that ignore their argument array, routines that compare successive wall-clock reads and print which way time moved, routines that always fail with a RuntimeException wrapping an Exception "Failed", methods that return a new Date on each call, and an empty ten-pass loop. Keeping the classes uniform lets them be used and checked the same way.

The class already has a companion object with helpers such as printHelloFourth that print "Hello" and ignore their args. Outside the companion it has runSpinLoop and a getCurrentTime that builds a Date and returns it. The sibling activities are gaining one shared set of members: JvmStatic hello printers, time-direction checks, throw-and-wrap helpers, Date factories and an empty counting loop. I want this class to carry the same set, with the same names and behaviour, so all the filler classes look alike.

The printers go inside the existing companion object and are marked @JvmStatic, as the siblings do. That makes Java see them as static methods on the activity class. A top-level function would not be reachable through the class, and a plain instance method would need an activity instance. The new names must not clash with members already in the class. printHello and printHelloTwo do not collide with printHelloFourth, and spinLoop does not collide with runSpinLoop. getCurrentDateTwo and getCurrentDateThree also sit beside getCurrentTime without collision. All the other members are plain instance methods, placed after getCurrentTime.

A few points need care so the comments stay accurate. checkTimeDirection stores start and then reads System.currentTimeMillis again in each branch condition, so the outcome comes from separate reads, not one snapshot. The "less than" branch can only run if the wall clock steps backwards, and the "equal" branch runs when both reads land in the same millisecond. The throwFailure variants throw Exception("Failed"), catch it and rethrow it as RuntimeException(e). They never return normally, and the original exception is the cause, not what callers catch directly. spinLoop uses 0..9, which is inclusive, so it makes ten empty passes, the same count as an until-10 range. I will copy the existing Chinese doc comments as they are on the siblings, even though the spinLoop one talks about accumulation the body does not do. I should check whether any other filler classes not yet updated need the same set.

Tests should check that printHello and printHelloTwo each print exactly "Hello" whatever array is passed, including an empty one. They should check that every throwFailure variant throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to a getCurrentDate method should return distinct instances. checkTimeDirection should print exactly one of its three messages, and spinLoop should return without side effects.